When a server action earns experience or gold and the caller passes no message of its own, the reward toast shows only the reward part, such as " 经验+5 金币+2", with nothing before it. In that case the toast should lead with the server's own message, so users see what happened and not just bare numbers.

Right now toastReward builds its text from msg, or from an empty string when msg is null. It then appends " 经验+" and " 金币+" from the Base when those values are above zero. Callers that pass an empty or null msg therefore get a toast that is only the reward suffix, leading space included. The Base already carries the server's message through getMessage, so the natural fix is to fall back to it. I considered making each caller pass base.getMessage() itself, but one check inside toastReward covers all of them at once.

The fallback should apply only when the built text is empty. Its guards are base being non-null and getMessage() being non-null. An explicit caller message always wins. Tests should cover four cases: an empty msg with a server message gives "message 经验+N"; a null msg behaves the same; a non-empty msg ignores the server message; and a null base with a null message still yields an empty string without crashing.